When an online payment for a booking does not finish (Alipay returns anything other than 9000, or the bank card payment screen comes back without success), the user either sees only the raw Alipay result text or gets no message at all. Users should be told clearly that the payment is incomplete, that the booking is still waiting for payment, and that they can finish paying later from their booking records.

Right now, in PayWayActivity the alipayhandler calls PaySuccess() when the result status is "9000". For any other status it shows a Toast containing result.getResult(), which is the SDK's own text and says nothing about the booking. In onActivityResult, a requestCode 1 that comes back with RESULT_OK sets InitActivity.mCCBZFSuccess and calls PaySuccess(). Any other resultCode for that request is ignored, so the user just lands back on the pay-way screen without being told anything.

I'll add one private Unpaid() method. It shows a fixed message saying payment is incomplete, the booking is pending payment, and it can be continued from the booking records. Both the Alipay non-9000 branch and the request-1 non-OK branch will call it, so the two failure paths say the same thing. Other request codes stay untouched. The WeChat broadcast probably deserves a look too.

A test should open this activity, simulate a non-9000 Alipay status and a cancelled request-1 result, and assert that the latest toast text matches and that PaySuccess does not run.